OrderDetailViewModel.loadDetail hands its three ids and its result handling to fragment classes (CategoryHomeFragment, GoodsSearchFragment) instead of a real request and callback. Loading an order detail should send the request for the given user, data id and type, and deliver the result back to this view model.

Today loadDetail checks that userId, dataId and type are not null. It then calls AppUtils.launchInViewModelDefault with three arguments. The request block is a new CategoryHomeFragment built from the three ids and a null. The result builder is a GoodsSearchFragment in mode 2. It is unclear how a fragment class could act as a suspend () -> BaseResponse block, so the wiring is wrong at the root. The suspend function reportDataItem(toUser, dataId, type) already does the actual request.

I will add a small class that implements suspend () -> BaseResponse<Any> and only delegates to reportDataItem. Its constructor has the same four-argument shape as the current call, and it ignores the trailing continuation. I am keeping launchInViewModelDefault rather than switching to a launchRequest-style helper, because the call site then changes only in which types it names. The result side moves to ServiceViewModelCallback in mode 2. I still need to check that this class exists and that its mode 2 really handles this view model's result. A test should check two things: that loadDetail calls reportDataItem with the same three arguments, in order, and that the response reaches the mode 2 callback.